The dialogs, ExitDialog among them, call the shared helper through meaningless names: `k.i.w("exit_view")` to log an analytics event and `k.i.W(textView)` to fill a price into a label, with the helper imported from `b.b.k`. Anyone reading a dialog cannot tell what these calls do without opening the helper. The helper should live in the app's core package under descriptive names, so that its calls read clearly at every use site. Behaviour must not change.

Today ExitDialog imports `b.b.k.k` and calls it through the singleton field `i`. It calls `k.i.w` for the "exit_view", "exit_click" and "exit_purchase" events, and `k.i.W` on textView30 to put the offer's price into that label. In the helper, `w` only writes the event name to the log under the tag "Analytics". `W` treats the view's current text as a format string. It fills in the price at once when the price is known, and otherwise asks VipHelper for it. Nothing is broken. The names are the problem: `w` and `W` differ only by case, and the fields `u` and `v` and the method `C0` say nothing about what they hold or do.

I'm moving the class to `app.core` and calling it `AppHelper`. The singleton becomes `instance`, which matches `ActivityStack.instance` already used in this file. The methods become `logEvent`, `showPrice` and `showToast`, and the fields become `price` and `priceKnown`. I'm keeping it a singleton and not turning it into static methods, so that every call site changes in the same mechanical way.

GuideSubscribeDialog, RedeemDialog and GuideDialog change with it, and so do the comments that mention `k.i.w` and `k.i.W`. Whatever else calls `C0`, or reads `u` or `v` directly (PriceCallback probably sets them), still needs a look. The build will catch any that I miss.

ExitDialog still reads textView30's text right after `showPrice`. When the price isn't known yet, that text is probably still the unformatted format string, and the move leaves this as it is. A test should check that the same event names are logged in the same order, and that the price label still formats correctly.